When the watch asks for an SMS quick reply and the phone has granted READ_SMS but not SEND_SMS, the app goes ahead and tries to send anyway. It never asks the user for the missing permission. It should request the SMS permission whenever sending is not allowed.

Today sendSms nests two checks. It posts STATE_QUEST_SMS_PERMISSION_Event and returns only when READ_SMS and SEND_SMS are both not granted. If only READ_SMS is granted, the check passes and the code moves on to the sendIntent handling and the actual send. That send probably fails quietly, and the user is never prompted. The comment above the check states this "either one goes on to send" rule outright. Sending only needs SEND_SMS, so READ_SMS has no part in this gate.

I'll make the check test SEND_SMS alone and drop the READ_SMS branch. I'll also update the comment. I won't add a READ_SMS check in addition, because a missing read permission shouldn't block a reply. The event, the early return and the fields stored before the check all stay as they are. The test should grant only READ_SMS, send a quick-reply command (04 16) from the watch, and check that the permission event is dispatched instead of a send.